The week-difference calculation in BabyTools is off by one at week boundaries. When the later date falls exactly on a Monday midnight, it reports one week too few. At the very start of the earlier date's week it even returns -1. It should return the number of whole weeks elapsed, counted from Monday midnight of the earlier date's week.

Right now the code takes the Monday-midnight start of the first date in weekList from getTimesMorning, which returns seconds, so it multiplies by 1000. It divides the milliseconds up to date2 by one week and computes ceil(x) - 1. That matches floor(x) only when x is not a whole number. When date2 lands exactly on a week boundary, x is an integer, so ceil leaves it unchanged and subtracting one undercounts. At exactly the week start, x is 0 and the result is -1. The comment also describes the example in days while the division is in weeks, so it is misleading.

Using Math.floor on the same quotient gives the count of completed weeks directly, with no special case for boundaries. I'll keep the Monday anchoring and the millisecond conversion as they are and rewrite the comment in weeks. Tests should cover these cases:
- date2 in the same week gives 0.
- date2 exactly at the following Monday 00:00 gives 1.
- date2 exactly at the week start gives 0.
- Wednesday to the next Monday at 10:00 gives 1.